The version update dialog needs hardening. During a forced update, a second tap on the update button while the download is running should do nothing: no second download and no callback. A forced-update dialog must stay open when the user presses back, including after a failed download. Release notes may come back empty (null) from the server, and an optional update must still work then.

I'll pin these behaviours in the dialog's Robolectric test. I'll give `show` a nullable `content` parameter that defaults to "新" and goes straight into `VersionInfo`, so existing callers stay the same. The optional-update test can then pass null and still expect the callback with "", the "下载完成后将自动安装" toast and dismissal. The dialog probably sets the content text or does something with it that assumes a non-null string today. That needs a look, since `VersionInfo` has to accept null for this to compile at all.

For the forced path, I'll click the button twice right away, then assert `called` is still null before waiting for "下载完成". That checks that the second click doesn't invoke the callback and that the dialog doesn't take the optional route. I expect the dialog to need some guard, probably a downloading flag or disabling the button, so re-taps are ignored until the download finishes or fails. After a failure the button reads "下载失败,重新下载" and must still allow a retry, so the guard has to reset on error. In the failure test I'll call `onBackPressed()` on the latest dialog before asserting `isShowing`. A forced update shouldn't be cancellable, so the dialog likely needs to be set non-cancellable when `require` marks it as forced.